When a swipe on this horizontal paging list drifts into the held touch-slop band, the substituted move event can carry an x position left over from an earlier gesture. Each such event is also never released. Held moves should only ever use positions from the current gesture and should not leak event objects.

On each move whose distance from `downPoint` is at least `defaultTouchSlop` but below `desiredTouchSlop`, the code builds a fresh event with `MotionEvent.obtain` and passes it to `super.onInterceptTouchEvent`. That event is never recycled, so every held move leaks a pooled object. The event copies the real time, action, y and meta state. Its x is presumably `lastMoveEventXWithinSlop`, which only moves outside the band update. Nothing resets that value when a gesture starts. If the first moves of a new gesture land straight in the band, they replay an x from the previous gesture, which can make the list jump.

I will set `lastMoveEventXWithinSlop` to the down x alongside `downPoint`. Then a held move before any outside-band move replays the touch-down position. I will hold the obtained event in a local, pass it to super, recycle it, and still return super's intercept result. A test should run two gestures at different x positions. The second gesture's first in-band move should reach super with the second gesture's down x, and the intercept result should be unchanged.